Several tests save a document and then wait for the save to finish, and each one repeats its own copy of the same listener-and-wait boilerplate. The copies also wait in different ways: one polls with Thread.sleep, another waits through the shared helper. Tests should share one way to save a document and wait until the save is done.

In the annotations test, the setup builds a PDF by calling saveDocument with an anonymous ScrollListener. Its single-argument onScroll flips a boolean, and then ScanPictures.waitFor blocks until that flag is set. AppLimitsTest does the same thing twice more, but it waits with its own 20-second loop around Thread.sleep instead of waitFor, and that loop probably never idles the main Looper the way waitFor does. The duplication is the real problem: three copies of the same callback that can drift apart.

I'll move the save-and-wait into ScanPictures as a static save(AppLimits) that reuses waitFor, so every caller waits the same way. ScanPictures already owns the waiting logic, so it is a better home than a base class or a copy in each test. This test then calls ScanPictures.save(document) and no longer needs the ScrollListener import, and the AppLimitsTest call sites change the same way. Behaviour should stay the same: the page JPEG is saved into the PDF before DocumentEditorFree opens it, and the existing assertions on thumbnails and page boxes pin that down.